The item view for the user's vote, heart and fund summary does not compile. It refers to the listener interfaces nested in InterfaceSet with dollar-sign names such as InterfaceSet$OnClickJsonListener, which the compiler cannot resolve. It also reads integers out of JSON through a ViewGroupUtilsApi14 class imported from the androidx.transition package, which we have no reason to expect offers that JSON helper. I want the file to build, with the popups behaving as they do now: the vote popup, the round/points popup and the fund popup. The same problem affects other screens, so this file must fit a shared fix.

The class builds three popups from JSON. The first reads "vote_cnt_month" and "my_vote_cnt" and opens an AlertPop whose string listener gets the chosen count. The second opens a round and points popup whose close listener redraws the counts from stored user info. The third reads fund data such as "heart_cur" and calls setMyVoteCountPoint() when it closes. Each listener is declared as InterfaceSet$OnClickJsonListener, InterfaceSet$OnCloseListener or InterfaceSet$OnStringListener, and each one is imported under that name too. In source code a nested type is written with a dot, as Outer.Inner. So none of these names resolve, and the file fails before any logic runs.

The fix for the listeners is to import InterfaceSet itself and write InterfaceSet.OnClickJsonListener, InterfaceSet.OnCloseListener and InterfaceSet.OnStringListener wherever they are declared or created. I could import each nested interface by its dotted name instead. But the shared field declarations in Alert get the qualified form too, so that is the style I follow. The same rewrite is needed across Alert, AtvStarRoomInfo, AtvMore$38, AtvMorePromoWrite and probably more files.

The helper import needs its own fix. Every call here is ViewGroupUtilsApi14.getInteger(json, key, default). I do not expect the androidx.transition class of that name to provide a JSON-to-int helper, and it is probably not meant to be used from outside its library anyway. I am pointing the import at com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14 and leaving the call sites untouched. Renaming the helper would mean changing every caller in the project for no gain in behaviour. Its getInteger has to keep the current contract: return the value when the key holds an int, and return the given default (0 at these sites) when the key is missing or unusable. I still need to confirm how it treats numbers sent as strings.

There is a side effect of the mechanical replacement. Each file ends up with the same InterfaceSet import repeated once for each former nested import. Java allows a duplicate single-type import of the same type, so this compiles. It is tidy-up for later and does not block the build. Alert's setOnCloseListener takes the dotted type now, and setCloseListener is added as an alias that just forwards to it. I also need to check the remaining files that reference InterfaceSet$... or the androidx helper, because one leftover breaks the whole module.

For tests, the main guard is that the module compiles. Beyond that, a unit test on the util getInteger should fix its behaviour in four cases: an int value, a missing key returning the default, a null JSONObject if callers can pass one, and a non-numeric value. On the UI side, each popup should still receive its listener, so that closing the fund popup triggers setMyVoteCountPoint() and the vote popup's string listener still gets its callback.